Right now the GreenDao database opens during app startup, because init builds the manager and opens a writable database right away. That slows launch. Opening should wait until code first asks for the DAO session, and calling init again must not leak an open database.

At present, init(Context) builds a new GreenDaoManager immediately. The constructor makes a DevOpenHelper and calls getWritableDb(), so the database file is opened, and possibly created or upgraded, on the startup path. getInstance() only builds an instance itself when init was never called, and then it uses Utils.getApp(). The helper is a local variable in the constructor, so nothing can ever close it. A second call to init throws the old instance away while its connection stays open.

I'll make init store only the application context, and have getInstance() build the manager lazily from that context, falling back to Utils.getApp() when init hasn't run. To handle a repeated init, I'll keep the helper as a field and close it before dropping the existing instance. Both methods stay synchronized, so the lazy creation doesn't race. A test should check three things: init leaves instance null, the first getInstance() opens the database, and a second init closes the earlier helper.